The bottom "publish" dialog carries defensive branches that make it harder to read: a null check around the window setup, a null fallback for the adapter's entity list, a special case for entries without an image, and an empty constructor on the entity class. I want the dialog simplified to its plain path, with the same appearance and behaviour for the ways it is actually built and used.

Today `PublishDialog` guards `getWindow()` with a null check before it sets the transparent background, bottom gravity and full-width, wrap-content layout. The adapter's `getCount` returns 0 when `mEntityList` is null. `getView` calls `setImageResource` only when `entity.imageId` is non-zero and otherwise clears the image with `setImageDrawable(null)`. `PublishButtonEntity` declares an empty no-arg constructor. The sibling dialogs (`DialogIosSheet`, `DialogIosAlert`) are getting the same cleanup, so I want this file to match them.

Each simplification rests on an assumption I have to confirm rather than take for granted. For a dialog that has just had `setContentView` called, the window should be present, so calling its methods directly ought to be fine. Returning `mEntityList.size()` needs `mEntityList` to always be assigned. I still need to check the constructor and every caller so that a null list is never passed in. For the image, I believe `setImageResource(0)` already leaves the view with no drawable, which makes the zero branch redundant. I'll verify that on a recycled `convertView`, because a stale icon there is the case that matters. The empty constructor can go because the class declares no other constructor, so the default one stays. A test should cover an entity with `imageId` 0 in a reused row, and a dialog opened with an empty list.